Upgrading the database through the 4→5 migration wipes the video type of every existing swing: each copied row gets an empty video_type. Existing swings should keep their recorded video type after the upgrade, so older recordings stay correctly classified.

MIGRATION_4_5 rebuilds the swing table by inserting into new_swing from a SELECT on the old swing table, matching columns by position. In the slot for video_type it selects the literal '' instead of the column. So every row loses its stored value, and the comment after the drop says as much. analytics_status is a new column being filled with 'normal', which is fine. video_type, though, is real user data that already exists in the source table, so discarding it is the bug. The fix is to select video_type in that position and update the comment to say the column is kept.

MIGRATION_9_10 copies the table the same way and has the same '' literal, so it needs the same fix. Otherwise a user who passes through both migrations still ends up with an empty video_type. Before relying on the change, I should check that video_type actually exists on the old swing table at version 4, since the SELECT would fail if it doesn't. A migration test should seed version-4 and version-9 rows with a non-empty video_type, run each migration, and assert that the value survives and analytics_status is 'normal'.